The helper that loads drawables in StandardInputText has an unclear, version-tagged name, getDrawable5. This makes the code that builds the error icon and the default action arrow harder to read. The helper should get a name that says plainly what it does, with the same behavior.

StandardInputText loads two drawables through a helper named getDrawable5. One is the red error icon, which gets its bounds set from its intrinsic size so that setCompoundDrawables draws it. The other is the forward arrow, which setActionListener installs only when actionIcon is null. Why the helper carries the "5" suffix is unclear; it probably refers to an API level. It hides the intent at the call sites, so I am renaming it to loadDrawable. The call sites keep their logic: the errorIcon null check, the bounds setting and the actionIcon guard all stay as they are.

The helper is defined elsewhere, probably in StandardAbstract or a related class. Its declaration and every other caller need the same rename, and any subclass or other component that calls getDrawable5 will stop compiling until it is updated. This is a pure rename, so existing tests should pass unchanged. A check that the error icon still has non-zero bounds and that the default arrow appears when no icon was set would confirm nothing moved.